The local persistence manager has three robustness problems. During lock retry, an interrupt is swallowed and retrying continues. If key extraction through a temporary state manager throws, the object keeps pointing at that temporary state manager. And reuseObjects wakes objects while holding the manager's sync lock. Interrupts should stop the retry, objects should never be left with a stray state manager, and waking objects should happen outside the lock.

In the lock retry loop, the code sleeps for retryDelay between attempts. The catch for InterruptedException is empty, with a comment hoping the lock has come, so an interrupt is discarded and the loop goes on. I want to restore the thread's interrupt flag and rethrow the original lock exception `e`, which is what the non-retry branch already does. That way callers see the same failure type. In the key extraction path, a temporary LocalPersistenceManager$1 is installed on pc1 and only cleared after extract returns. Any exception from the KeyExtractor therefore leaves pc1 holding that temporary manager. Clearing it in a finally block fixes this, and the exception still propagates.

reuseObjects calls awake(pc) inside synchronized(syncObject). awake probably does nontrivial work and may take other locks or call back into the manager, which invites deadlocks and long hold times. I'll collect the matching objects (those whose state manager's transaction differs from txn) into a local ArrayList under the lock, then call awake for each one after releasing it. An object's state may change between collection and waking, so awake probably needs checking to be sure it tolerates that.

Tests should cover three things. An interrupted retry rethrows and leaves the interrupt flag set. A throwing extractor leaves pc1's state manager null. reuseObjects still wakes exactly the objects from other transactions.